Several screens and adapters read the stored user profile with explicit casts to UserProfileData on the result of Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN), and with similar redundant casts elsewhere. These casts add noise and hide the real types. The code should read the typed values directly, with behaviour left exactly as it is.

In HomeworkActivity, the verification-code check and the requestCode 10005 handler both cast the value from Utils.getUserProfileHashMap(getApplicationContext()).get(Constants.URL_DOMAIN) to UserProfileData. The same pattern appears in PreviousHomeworkActivity, NewPreviousHomeworkActivity and several adapters. NewPreviousHomeworkActivity also casts getStaff().get(i) to Staff, and PreviousHomeworkActivity casts getString(...) to String, which is already a String. If the map returned by getUserProfileHashMap is declared with UserProfileData values, which I need to confirm, then these casts do nothing. I would rather drop them than add a typed helper, because the helper would be a new API where simply trusting the declared types is enough.

Behaviour must not change. The null checks on the profile and token stay where they are. The path in HomeworkActivity that dereferences the profile without a null check keeps its current risk. The other callers not shown here probably follow the same pattern and need the same treatment. Success is a clean compile with no unchecked warnings. No new test is needed beyond the existing login and verification flows still routing the same way.